When a session is started and a client is launched along with it, the client is started on the id from getSessionInstanceId(). For a resumed session that is the wrong session. The client should go to the session that the start actually runs in, so the client ends up attached to the session the user resumed.

Inside the call() of this nested task, the client is started through startClientOnSession. It passes the pre-generated clientInstanceId, screen 0, the prompter and true, and it uses getSessionInstanceId() as the session. The comment says the pre-generated id is reused so that getClientInstanceId matches the client that is really started. The session id has no such guarantee. When a session is resumed, the start works against the resumed session's own id, so the client is sent to an id that probably does not match the running session.

The fix is to ask the running start for the id it is working on: cast sessionStartTask to StartSessionWorker and call getSessionId(). I still need to confirm that sessionStartTask is always a StartSessionWorker at this point, or the cast will fail. I also need to confirm its id is set before this call runs. A test should resume an existing session with a client definition and check that the client lands on the resumed session's id. It should also check that a fresh start still gets its own id.